The method named canScrollToBottom reads like a boolean query, but it is a void action. It scrolls to the bottom when a flag allows it, and otherwise it leaves the view alone. Callers misread it. Rename it in every screen that defines it so the name says what it does, with no change in behaviour.

Right now canScrollToBottom is defined in ResultShowActivity2 and in several other screens: PPTOutlineStreamActivity, ScriptResultActivity, ResultContentFragment, ResultShowFragment and ChatFragment. Each is a public void method. It calls scrollToBottom only when a guard holds, either mIsCanScroll or mIsNearBottom depending on the class. In ResultShowActivity2, when the guard is false the else branch keeps the position and only drops focus. The "can" prefix makes it look like it returns whether scrolling is possible, and that is the confusion.

I am renaming it to scrollToBottomIfAllowed. That says it is an action with a condition. I am keeping it as one method and not inlining the guard at each call site, because the text watchers and ChatFragment's SCROLL_BOTTOM event handler all share it. Every caller has to be updated, and so does ChatFragment's doc comment on mIsNearBottom. The methods are public, so I still need to search for callers outside these classes. No behaviour changes, so a compile check plus a quick streaming scroll check is enough.